Several request codes in our shared constants class have names that no longer say what the event means, and this makes the EventBus subscribers hard to read. The generic "APPLY" prefix is used for unrelated things: a remark on the manuscript title, a remark on one form field, a multi-choice field being added, and the bottom explanation text. Others, such as CODE_EVENT_CREATE_SUCCESS, CODE_EVENT_GROUPING_CHOSEN, CODE_ARTICLE_SUBMIT_SUCCEEDED and CODE_PROJECT_PARA_SETTING_SAVED, are vague or abbreviated. Please give these codes precise names and update every poster, subscriber and comment that uses them. The numeric values must not change, so behaviour stays exactly the same.

The constants class holds plain int codes that travel with EventBus events: PlainEvent, ContentEvent, BundleEvent, and the activity-specific ones such as RemarkEvent, OptionEvent and OptionListEvent. Receivers tell events apart only by comparing `what` against these codes. So the name of each constant is the only place a reader learns what an event means. Several names do a poor job of it.

The clearest problem is the "APPLY" family. CODE_APPLY_TITLE_REMARK_SET is the manuscript title remark, which SetApplyManuscriptActivity and CreateEventApplyActivity store via setConTips. CODE_APPLY_REMARK_ITEM_SET is a remark on one form field, posted by AddRemarkActivity and handled in EventApplyMessageActivity. CODE_APPLY_MULTI_OPTION_ADDED adds a multi-choice field. CODE_APPLY_EXPLAIN_SET is the bottom explanation bundle. One prefix covering four different concepts invites wiring the wrong code into a handler. The same goes for CODE_APPLY_OPTIONS_REORDERED next to the CODE_SIGN_UP_FORM_* codes it really belongs with, and for CODE_EVENT_GROUPING_CHOSEN, which is posted when the grouping screen returns its result. CODE_EVENT_CREATE_SUCCESS, CODE_ARTICLE_SUBMIT_SUCCEEDED and the abbreviated CODE_PROJECT_PARA_SETTING_SAVED get names that say what happened, in the same style.

I'm renaming only and keeping every integer as it is: 80042, 80070, 80072, 80083, 80092, 80104, 80105, 80108 and 80109. The values are the real contract between poster and subscriber. Changing them brings a risk of collision in a table that is already out of order (80096 sits before 80095, and 80105 before 80104) and gains nothing. I'm leaving that ordering alone too. The code itself suggests a bigger option: replace the int codes with distinct event classes or an enum. That would change every subscriber's signature and every post site, which is far more churn than a naming fix needs. The rename keeps the current structure and makes the intent readable.

The knock-on work is every reference. The subscribers are in SetApplyManuscriptActivity, CreateEventApplyActivity, EventApplyMessageActivity, CreateEventTipActivity and CreateEventActivity, and AddRemarkActivity is a poster. The other posters, such as the grouping screen, the sort screen, the multi-choice screen, the explanation screen and whatever fires the event-created signal, probably live elsewhere, so I need a project-wide search for each old name. Comments matter as much as code here. Several handlers have comments that quote the code name, such as "Only code CODE_EVENT_CREATE_SUCCESS…" or "Event code CODE_EVENT_GROUPING_CHOSEN carries…", and they would go stale silently if I only fixed the compile errors. The switch in EventApplyMessageActivity uses the constant as a case label, and that still works because it stays a compile-time constant.

One edge case is anything that refers to these codes by their numbers or by string rather than by symbol, such as logging, analytics or reflection. The compiler won't catch those, so they still need a look. Another is where two subscribers receive the same event type and filter by code, as with the PlainEvent handlers that finish on the event-created code. Those must all switch together, or one screen stops closing. Since the values don't change, a partly missed rename fails to compile rather than misbehaving at runtime.

The main check is that the project compiles with no leftover old names. A small unit test is still worth having. It would pin each renamed constant to its existing value, for example that the form-field remark code is 80104 and the manuscript title remark is 80105. It would also check that all codes in the class are distinct, so a future edit can't quietly renumber or collide them.